The enter transition used when arriving from "ORDER_PAYMENT_ROUTE" is written against unclear types and helpers (d1.k_2, d1.e0_2.d, c.w0_2.m) and a project-only NavArgValidator. That makes it hard to tell what animation it actually plays. It should be written with the standard Compose animation API. The behaviour must stay the same: a horizontal slide-in over 500 ms when arriving from that route, and null for any other origin or a null route. It should also read like its exit-transition sibling.

Right now invoke casts the receiver to d1.k_2 and null-checks all three arguments through NavArgValidator.checkNotNullArgs. When the initial entry's route equals "ORDER_PAYMENT_ROUTE", it returns d1.e0_2.d(ScaleDurationProvider.INSTANCE, c.w0_2.m(500, 0, null, 6)). The names say nothing about what that call builds. I read the call as a horizontal slide-in, with c.w0_2.m as a tween of 500 ms and zero delay. The trailing 6 looks like a defaults mask, so the easing is left at its default. I will type the receiver as AnimatedContentTransitionScope. I will call slideInHorizontally(tween(500, 0, FastOutSlowInEasing), ScaleDurationProvider.INSTANCE). Naming the easing explicitly pins the default instead of relying on a mask, and it keeps the timing the same as the other transitions in this package. Note that the argument order flips: the animation spec comes first and the offset function second. Despite its name, ScaleDurationProvider sits in the offset slot, so I still need to check that it really returns the initial X offset.

I will replace the validator with three Intrinsics.checkNotNullParameter calls that keep the same parameter names, "$this$composable", "initial" and "$noName_1". The sibling OrderPaymentExitTransition2 gets the same treatment with slideOutHorizontally, and ShippingMemoKt moves to the standard Composer and NavHostController types. NavArgValidator may still have other callers, so I need to check before it goes away. Intrinsics.areEqual handles a null route, so that case still returns null. A test should check four things: arriving from "ORDER_PAYMENT_ROUTE" gives a non-null slide-in with a 500 ms tween, any other route gives null, a null route gives null, and a null argument throws with its parameter name.